The lead handlers that are being moved out of the contact screens cannot reach what they need on ContactFormFragment. They need the advertiser's logo and name, the sender and lead kind for the sent-lead event, and a way to flag a failed send on a field. Expose these so the handlers compile and report leads correctly.

ContactFormFragment already keeps the pending name, phone and email. It also has userId and sendEmailType, which submitForm probably uses for the sent-lead event, and validateField, which marks a field. The new handlers in app.listing.handlers name these things differently. They also expect the posting observer to store the publisher's image URL and name somewhere on the fragment, so that the form header and the lead-sent screen can use them. A companion file already adds getUrlHelper, and the multilead fragment gets a multileadAdapter alias over contactsAdapter.

I'll follow the same approach here. I won't rename userId or sendEmailType, which would ripple through the fragment. I'll add leadSource and leadSubsection as read-only getters that delegate to them, and showSendError(field, email), which forwards to validateField. publisherImageUrl and publisherName start as nullable nulls, so the header has to cope with a posting that has not loaded yet. A test should check that leadSource and leadSubsection follow later changes to userId and sendEmailType. It should also check that showSendError has the same effect as validateField on an EditText.